In ReusableGraphicsLayerScope, several fields have names that don't match what they hold. The dirty-bit mask is called mMatrixDirty even though it tracks changes to every layer property, not just the matrix. Translation Y lives in mScreenHeight, Z rotation in mTrackHeights, and the spot shadow color in clipStartRange. Comments in the setters explain the mismatch instead of fixing it, and anyone reading or extending the class has to decode it by hand. Each field name should say what the field actually stores, and behavior must not change.

Right now the class keeps one int bit mask plus a set of public property fields. Each setter returns early if the value is unchanged. Otherwise it ORs a bit into the mask and stores the value. The bits are 1 for scaleX, 2 for scaleY, 4 for alpha, 32 for translation Y, 64 for ambient shadow color, 128 for spot shadow color, 4096 for size, 8192 for shape and 16384 for clip. reset() also sets 1024 and 2048 directly for the two fields that have no setter here, and 524288 for compositingStrategy. It then zeroes the mask at the very end, so nothing is pending after a reset.

The logic is fine, but the names are wrong. The mask is called mMatrixDirty, yet it records alpha, shape, clip, size and shadow colors, none of which are matrix state. setTranslationY writes into mScreenHeight. setSpotShadowColor compares against and writes clipStartRange. The field that reset() zeroes under bit 1024 is mTrackHeights, although it plainly holds the Z rotation. Someone already added comments such as "This stores into mScreenHeight, under bit 32" to warn readers, which shows how confusing this is.

I'll rename rather than add more comments or wrap the fields in accessors. The fields are already public, and the setters already state the intended meaning, so the names just need to match the setters. I'm renaming mMatrixDirty to mutatedFields, mScreenHeight to translationY, mTrackHeights to rotationZ, and clipStartRange to spotShadowColor. Once the names speak for themselves, the two warning comments in setTranslationY and setSpotShadowColor become noise, so I'll drop them. The remaining comments are still accurate and stay: the one on the bit flags, the one on the setter-less fields in reset(), the one on transformOrigin and renderEffect, and the one on the final clear. Other names, including renderEffect, cameraDistance, compositingStrategy and transformOrigin, are already correct and stay as they are.

Nothing about the behavior may move. Every bit value, every equality check and every default stays the same. That means eg1.UNSPECIFIED for both shadow colors, 8.0f for cameraDistance, 3 for compositingStrategy, 0 for rotationZ, and the literal transformOrigin value. reset() still resets rotationZ and cameraDistance inline because they have no setter here, and it still ends with the mask at zero. One subtle point: the early-return checks must compare against the renamed field, not a stale one. Otherwise the setter would flag changes that never happened, or miss real ones.

All of these fields are public, so other code may read them by the old names. Before finishing, I need to search the project for mMatrixDirty, mScreenHeight, mTrackHeights and clipStartRange, for example in the layer code that consumes the mask and copies values out. Any such use has to be switched to the new names or the build breaks. If nothing outside the class touches them, the rename is fully contained here.

A test should lock in the unchanged behavior under the new names. Calling setTranslationY with a new value should set bit 32 in mutatedFields and store the value in translationY. Calling it again with the same value should leave the mask untouched. setSpotShadowColor should set bit 128 and update spotShadowColor, while ambientShadowColor keeps its own bit 64. After changing several properties and calling reset(), mutatedFields should be 0, rotationZ should be 0 and spotShadowColor should be back to unspecified.